The wardrobe screen's code is hard to follow because several local names mislead the reader. The same name, nsComPosite, stands for the "godness01" group that holds the clothes in some methods and for the "allns" parent in another. The distance used for scaling is spelled "curentDistance". The drag handler uses fromValFilled and fromVal for what is really the neighbouring slot index before and after clamping. I want these names to say what they hold so the selection and scaling logic is easier to review. Behaviour must stay exactly the same.

The stage looks up composites through SceneUtils.findComposite in four places. In the constructor, in enter(), and in the branch of the drag code that brings an actor to the front, it calls findComposite(sceneLoader, "allns", "godness01") and keeps the result in nsComPosite. That object is the group that holds the clothes. The constructor reads the hidden slot nine-patches from it, enter() adds the current row of clothActors to it, and the drag code removes an actor and adds it back so it draws on top. In removeClothes(), nsComPosite holds the result of findComposite(sceneLoader, "allns"), which is the parent, and each actor is taken off through getCompositeById(clothType[0]). So one name covers two different levels of the scene tree, and "nsComPosite" with its odd capital P describes neither well.

My fix is to name each variable after the group it really holds. I'll use clothGroup wherever the lookup goes down to "godness01", and allnsGroup in removeClothes(), where only "allns" is resolved. Then a reader can see at once that removeClothes() goes one level further itself while the other methods already have the cloth container. I considered one shared field or a helper for the repeated two-level lookup. That would change when the lookup runs and would touch more than naming, and this work is only meant to make the code clearer, so I'm keeping the local lookups exactly as they are.

The scaling code in the drag handling has the same pattern twice, once for the side toward slotItems[5] and once for the side toward slotItems[3]. Each computes maxDistance and then "curentDistance" as maxDistance minus the actor's distance from the centre of slotItems[4]. I'll correct the spelling to currentDistance in both blocks. The division into weightedDistance, the 0.6f * weightedDistance + 1.4f formula and the Math.max(1.4f, prescale) clamp stay the same.

In the touch-drag part, once the finger has moved more than 40 pixels from touchStartX, the code adds -1 or +1 to selectedSlots[currentIndex] depending on the direction of the last movement. It clamps the result to 0..4 and passes 4 minus that value to selectClothes. The nearby comment already says this is the neighbouring slot shown as selected and that selectedSlots itself does not change. "fromValFilled" and "fromVal" hide that meaning. I'll call them neighbourSlotUnclamped and neighbourSlot, so the clamp and the 4-minus mapping read as a plain conversion from slot position to clothes index.

The edge cases are about scope. Each renamed variable is local to its method or block, and the two currentDistance declarations sit in separate if-blocks, so renaming them both cannot clash. I still need to check that nothing else in each method already uses clothGroup, allnsGroup or neighbourSlot. A clash would either fail to compile or, worse, shadow a field silently. I should also look at the rest of the file and the other files that change with it for stray uses of the old names. Comments that mention the "godness01" child can stay, because they describe the code and not the variable names.

There is no new behaviour to test. What a check should confirm is that nothing changed. Entering the stage should still attach the current row's actors to the cloth group. Removing clothes should still detach every actor from the "godness01" child. Dragging past the 40-pixel threshold should still select 4 minus the clamped neighbour slot, for instance at the slot-0 and slot-4 edges. Actors near slotItems[4] should still scale between 1.4 and 2.0 as before. A build and a manual swipe through the wardrobe should be enough to confirm it.